In the personal authentication screen, picking or cropping an ID photo (request code 1006) opens an input stream on the temporary image URI and never closes it. Each photo leaks a file handle or content-provider stream. The stream should always be released after decoding, whether decoding and saving succeed or throw, and the current success and error behaviour should stay the same.

In the 1006 branch of the activity result handling, the code passes getContentResolver().openInputStream(mAuthPresenter.getTempUri()) straight into BitmapFactory.decodeStream. It then saves the bitmap under /Maxtp/Image/Temp/ through ImageTools.savaExactFile and previews it. Nothing keeps a reference to the stream, so it is never closed. Any exception is caught, printed and swallowed, and isChoose stays unchanged. Repeated picks therefore leave streams open until they are garbage-collected.

I'll hoist a local InputStream, declared as null before the try, assign it inside, and close it in a finally block. The close is wrapped in its own try/catch for IOException, so a failing close cannot mask the real outcome or break the flow. The null check covers the case where openInputStream itself throws. I'm not using try-with-resources because the surrounding code uses plain try/catch. Closing right after decoding would also work, but finally covers the exception paths too. The existing catch(Exception) and the untouched isChoose behaviour remain. A test should check that the stream is closed when saving succeeds and also when decoding or saving throws.